The About dialog builds its content in a vertical LinearLayout named `l1`. The name is hard to read and easy to confuse with a digit one. Elsewhere in the app other unclear local names are being cleaned up in the same pass. This local should get a name that says what it holds, so the dialog code reads plainly. The dialog's behaviour and appearance must not change at all.

In AboutDialog, onCreateDialog creates a LinearLayout `l1` with padding 5 on each side and vertical orientation. It adds TextViews for the app name, the version, copyright, the email and the website, then passes the layout to builder.setView. The only trouble is the name: `l1` says nothing, and in many fonts it looks like "11". I will rename it to `layout`, since it is the one container in the method. That name is plain and clashes with no other local here (name, version, copyright, email, url, builder, packageInfo). A longer name such as `contentLayout` would add nothing in a method this small.

This is a pure rename, so every use must change together: the setPadding and orientation lines, each addView call, and the final setView. If one is missed, the build breaks rather than behaving differently, so the compiler catches it. I am leaving the fixed package-name lookup for the version alone, even though the comment notes it throws when the application id changes. That is a separate concern.

No new test is needed. A quick check that the dialog still opens with five lines of text in the same order is enough.